The Wi-Fi home, speed and security-detection tests set up Wi-Fi and location state through the app's global context. That context is only initialised once per JVM, so it belongs to whichever test ran first. The tests should control the state of the application running in the current test, so they pass in any order or alone.

Right now `WifiHomeTest` builds its `wifi` and `location` getters from `GlobalUtil.context.applicationContext`. The comment on them says why: `AppInitializer` runs once, so that context is the first test's application. `SpeedTest` and `SecurityDetectionTest` do the same with `GlobalUtil.context`. This ties every test to a leftover application from an earlier test. Robolectric gives each test a fresh application, so the coupling is fragile. If the app resolves its services from the current application, which I still need to confirm, the tests would be setting state on a manager the screens never read.

In `WifiHomeTest` I'll use `RuntimeEnvironment.getApplication()`. The properties are custom getters, re-evaluated on each access and not tied to an activity, so they always reach the current test's application. `SpeedTest` and `SecurityDetectionTest` already have an activity in hand, so there `activity.application` is the obvious source. The `GlobalUtil` imports and the explanatory comment go away. The tests should still show that enabling or disabling Wi-Fi, or changing location, on the current application is reflected on screen, whatever order the tests run in.